Navigation helpers for opening screens are scattered and called in inconsistent ways. Some calls pass an opaque leading integer mask to `startFragment`. Another passes a trailing `58` to `startActivityAndMaybeFinish`, with the activity as an ordinary argument. Elsewhere the same helpers are called as extensions or with reified type parameters. I want every caller to use one consolidated set of helpers with a single, readable calling style, without the unexplained numeric arguments.

Right now this dispatcher imports `startFragment` and `startActivityAndMaybeFinish` from the `utils` package. It calls them in a style that carries an extra integer. For the profile and purchase branches that is `6` in front of the fragment. For the edit-account branch it is a trailing `58`, with the activity passed as the first argument. These integers look like default-argument bitmasks that leaked into call sites. They make the calls hard to read and tie callers to a particular parameter order.

The helpers are probably being consolidated under `app.ui.utils`. There `startActivityAndMaybeFinish` is an `Activity` extension with a `finish` flag and a `params` map, and `startFragment` takes the fragment, an optional map and the class. So here I switch both imports and drop the masks. The edit-account call becomes `activity.startActivityAndMaybeFinish(EditAccountActivity::class, false, 1, null)`. It keeps finish as false, so the current screen stays open. I still need to check what the `1` means in the new signature.

Other callers have to move in the same pass, or the build breaks: the shop actions, `ShopFragment`, `MainActivity`, the reset-password flow, and the callers that used `isFinish` or `extras` names. Then I need to confirm that the old `utils` and `ExtensionResources` entry points have no remaining users.

A test should pin down that each dispatcher branch still launches the same target activity, with the same extras, and with the same finish behaviour.